The task classes in the `tasks` package carry a "2" suffix (`Task2`, `TaskCompletionSource2`, `Tasks2`) that has no meaning. Callers such as the slice-session tasks and the chunk file opener have to use these awkward names. They should be renamed to plain names across the codebase without any change in behaviour.

Today `ChunkTransferTask` imports `tasks.TaskCompletionSource2`. It uses that type both for its `callback` field and for the two completion-source parameters of its constructor, one of which it passes straight to `super`. Nothing in the class depends on the suffix. The name only leaks in from the tasks package. Since the package class is being renamed to `TaskCompletionSource`, this file has to follow or it stops compiling. The edit is just the import plus the field and parameter types. Field order, constructor argument order and the `super(taskCompletionSource)` call stay as they are.

`core.Task` is also imported here and is the superclass. The renamed `tasks.Task` now shares its simple name. This file does not import `tasks.Task`, so there is no clash here. Other files that need both probably have to qualify one of them.

The sibling tasks (`ChunkFailedTask`, `ModuleCompletedTask`, `SessionFailedTask`), `SliceSessionCallback`, `ChunkFileOpener` and the Kotlin tests all get the same rename. The existing completion tests should still pass under the new names, including:
- ignoring a second `setResult`;
- delivering failures to listeners.